Scanner and photo-upload screens size their frames by turning the screen width into dp. Right now that conversion is reached through two different `DensityUtils` classes with differently named methods. We want every screen to use the one shared top-level density helper, so they all compute the same width and the duplicate helpers can go away.

In `startScanner`, `SealCodeScanFragment` gets the screen width in pixels from `ScreenUtils.getScreenWidth(context)`, converts it with `DensityUtils.px2dpApp`, and scales the 340-of-375 design frame to get the height `h`. Other scanner fragments convert the same value through `DensityUtils.px2dp` or `pxToDp`. Some import `DensityUtils` from the `util` package and some from `utils`. Because of that spread, I can't be sure the fragments agree on the dp width. I'm moving all of them to the package-level `px2dpApp` in `com.evrario.extmse.driver.util`. It takes a Float, so the Int pixel width needs `.toFloat()`. I'm not adding another wrapper method to either `DensityUtils`, because that would keep the duplication I'm trying to remove.

In this file the change is only the new import, the removed `DensityUtils` import, and the one call. The sibling fragments get the same edit, and any that use `dp2px` move to `dp2pxApp`. I still need to check whether `px2dpApp` returns an Int or a Float, because the rounding in `Math.round(width / 375f * 340)` depends on it. A test should pin down the existing comment's example: a 360dp-wide screen gives a frame of 326.